The quit popup sizes itself through an unclear helper, `g_2.c`, so nobody can tell that 300 and 60 are dp values being turned into pixels. The same helper is used for layout sizes across the app. Sizing code should read as plain dp-to-pixel conversion, with the resulting sizes unchanged.

`CustomQuitPopup` imports `com.blankj.utilcode.util.g_2`. `getPopupHeight` returns `g_2.c(300f)`, and `getPopupWidth` returns `a4.g_2.b(mContext) - g_2.c(60f)`. The same call shows up in the other popups, `MaskView`, `BitmapUtil`, the order adapter and the article page. The problem is naming, not behaviour. Rather than wrap `g_2` in a local helper with a clearer name, I call the library's own `ConvertUtils.dp2px` directly and switch the import. That makes each use self-describing and keeps every dp value the same. I also update the width comment so it names the new call.

The leading term `a4.g_2.b(mContext)` lives in a different package and takes a context. The sibling confirm popup moves to `ScreenUtils.getAppScreenWidth()`, but I can't be sure `a4.g_2.b` means the same thing, so I leave it alone here and flag it for a later look. A test should pin the popup height to `dp2px(300)` and the width to that leading term minus `dp2px(60)`, the same values as before.